The home-screen widget's thumbnails are unreliable. When a thumbnail download fails, the widget never fetches it again on later redraws, so the slot stays blank. Each update also leaks a database cursor. Two apps whose icon URLs contain non-ASCII characters can end up sharing one cached thumbnail. Failed thumbnails should be retried on the next redraw, and every URL should map to its own cache file.

In onUpdate, each of the three slots interrupts any earlier thumbnailThread and then starts a new ImageDownloader thread. The new thread is never written back into thumbnailThread1, thumbnailThread2 or thumbnailThread3. Those per-slot fields probably feed thumbnailThread on the next pass, so a later redraw cannot find or interrupt the download that is still running. I store the thread into the field that matches i. The downloader now deletes its partial file on failure and sends no broadcast, so the next redraw sees no cached file and starts the download again. The cursor opened in onUpdate is never closed, so I close it after the widget loop.

The cache name is an MD5 of the URL. The current code hashes only thumbnailUrl.length() bytes of getBytes(). For multi-byte characters the byte count is larger than the character count, so only a prefix is hashed and URLs that share that prefix can collide. Hashing the whole byte array fixes this. A test should delete the cached widget_ files, redraw while the stub server is down, restart the server, redraw again, and check that three non-empty thumbnails appear.